The help button on the platform login page still logs its click through the old AccessAnalytics path, using a different call from the other half-screen login buttons. Its click should be logged through the same account statistics entry point as those buttons, so platform help clicks are reported consistently.

HelpClickListener logs the press with AccessAnalytics.reportAction. It passes ScreenName.PLATFORM, "help", the rule view model's agreement state, three nulls and 56. Then it opens AccountSdkHelpCenterActivity with entry code 7. The back, quick-login, quick-help and phone listeners use reportClick instead, and they are all moving to AccountStatistics.logHalfClickWithDefaults in account.analytics.access. If this button stays on reportAction, it is probably the one half-screen click that still depends on the old class and may be recorded differently from its neighbours. Keeping reportAction and only swapping the import is not enough, so the call itself has to change.

I am keeping every argument as it is, including the agreement flag read at click time and the trailing 56, which stays the same value BackClickListener passes for the platform screen. Only the logging call changes, and the help-center launch stays as it is. No other AccountStatistics is imported here, so a plain import is fine. QuickLoginPhoneClickListener needs the fully qualified name because of the net interceptor's class. A test should check that a click logs a PLATFORM "help" event carrying the agreement state and then still opens the help center with entry 7.